The jobs planner test covers filtering by executed state, then canceling and deleting, but it never checks the planner's date-range filter or its ordering. A user can set an upper date bound and choose descending insert-date order. The test should confirm that both jobs show up and appear in the order the user asked for, so this part of the filter dialog does not quietly break.

Today the test creates a done job one day in the past and a weekly to-do job one day ahead. It opens the planner, then goes straight to the filter dialog to toggle the executed option. The date-to field and the order picker are never touched. I want an earlier step that opens the filter, sets the upper date to TOMORROW through datePickerCustomDialogCommunicator on R.id.filterJobsDateTo, and picks insert_date_descending in filterJobsOrder. It then confirms and checks that the adapter holds two items with the done job first. The rest of the test can continue as before.

Ordering by insert date means creation order decides the result. So I swap the two job() calls and create the to-do job first, which makes the done job the newest and puts it first in descending order. That lets the check on getItem(0).getJob().getJobGroupId() tell descending apart from ascending. The upper date bound of tomorrow should still let the job due in one day through, though the exact bound semantics probably deserve a look. I call GuiSteps.idle() after opening and after confirming so the dialog and the list are settled before I assert.